The ads manager does not line up with standard OkHttp. Its hook for tuning the HTTP client takes an unclear `okhttp3.y` type instead of OkHttp's client builder. The header interceptor expects a global-headers entry point on the manager that does not exist. The ad-config request calls the config service by a method name that needs checking. Host apps need this to build and configure networking normally.

Right now `AdsManager` imports `okhttp3.y`, and `configureHttpClient` takes a `y.a_2`, which is an unclear name for what is meant to be OkHttp's client builder. It forwards to `sInitConfig` only when init has happened, so it does nothing before then. I switch the parameter to `OkHttpClient.Builder` and keep the null guard. `InitConfig.configureHttpClient` gets the same signature so the two still agree. `HeaderInterceptor`, now using the real `Request.Builder`, calls `AdsManager.addHeaders(builder)` before it adds its own headers, so the manager must expose that method. I could add a new hook to `InitConfig` for host headers, but nothing asks for one yet. So `addHeaders` stays an empty static method, with a comment saying that InitConfig offers no such hook.

The config fetch still sends `localAdsVersion` as a string, defaulting to 0. It should call the config service's ad-config method, which is probably `getAdConfig`. That interface still needs a look, along with the reply type, which probably wraps the new `JMainConfig`. Other call sites of `configureHttpClient` in host code have to move to the builder type too. A test should pin down three things: `configureHttpClient` reaches the host's override only after init, `addHeaders` leaves the request unchanged, and the config call sends "0" when no version has been stored.